The two request helpers, getWithTypeToken and sendRequestWithParams, each contain their own copy of the loop that turns a params map into a query string. They should share a single implementation, so a fix to query-string building applies to both without changing the URLs sent today.

Both methods currently do the same thing with params when the map is non-null. They walk its keySet. If the URL so far ends with "?", they append key=value with no separator. Otherwise they append "&key=value". Each value goes through encode. The copies match line for line. getWithTypeToken then adds appKey using the same "?" test. I'll pull the loop into one private static helper that takes the URL and the map and returns the new string. Each caller assigns the result back to url. The appKey step stays inline, because only getWithTypeToken does it and it is not part of the params map.

The helper has to keep the present semantics exactly: it returns the URL unchanged for null params and encodes every value. Key order still follows the map's own iteration order. Any other caller that builds query strings by hand probably needs a look too. A test should pin down several cases: null params, a base URL ending in "?", several entries (first without "&", later ones with it), and a value that needs encoding.